The vocabulary test screens all ask one helper for the text of a word in a given language. That helper has a name, selectPhraseSetC, that says nothing about what it returns, and the callers add noise of their own: casts to VocabularyItem and explicit intValue() unboxing on list indices. Anyone reading the scoring or display code has to look up the helper to see what is being compared. The helper should have a name that says it returns a word's text, and its callers should read cleanly. What the tests show, score and record must not change.

In the choose-style test, the helper on phraseTextBuilder is called in three places. The delayed step after an answer and showQuestion use it to fill promptText and the four choice buttons. recordAnswer uses it to build the string that selectedAnswer is compared against, and again to add the missed word's native and foreign text to nativeWords and foreignWords. All three read the result through the method name selectPhraseSetC. In recordAnswer that name is also reused as a local variable, so the expected answer is held in a variable named after a method. The name says nothing about what either one holds.

The root of it is the helper's name. I am renaming the method to selectWordText, because its job is to give back a word's text in a language. In recordAnswer the local becomes expectedText, since it is the string the chosen answer has to match. I'm keeping the arguments and the call sites where they are. Scoring works by comparing display text, so the text drawn on the buttons and the text used for scoring have to come from the same call with the same language. A bigger restructuring, such as scoring by index, would change behaviour, and this work is meant only to make the code read better.

While touching these lines I'm also dropping the (VocabularyItem) cast in the delayed step and the intValue() calls on shuffledIndices and shuffleChoices elements. The other calls in this class already pass queryVocabulary().get(...) without a cast, so the list is probably already typed as VocabularyItem. The list's get takes an int, so an Integer passed to it unboxes on its own. Passing i - 1 or i directly is plain int arithmetic. Neither change affects which entry is read. A null element in the index lists would fail during unboxing either way, so nothing new is exposed there.

The rename cannot stop at this class. VocabularyTestListen calls the helper through mapper, VocabularyTestMatch through textHelper, and VocabularyTestWrite through phraseMapper. In Write it also supplies the answer that setupRound breaks into letter tiles, so the word text it receives has to be exactly the same. The declaration itself lives in the phrase-builder class and has to be renamed there. I still need to search the whole project for any other caller, such as lesson or review screens. Any caller I miss will fail to compile, which is loud, but I'd rather find them first. Nothing in these lines suggests the method is looked up by name at runtime, but I should confirm that before relying on the compiler alone.

Edge cases come down to keeping things identical. The language argument at each site must stay as it is. In the delayed step the prompt is native and the choices are foreign. showQuestion has the reverse. recordAnswer picks native or foreign from nativeToForeign. If any of these get swapped during the edit, the displayed choices stop matching expectedText and every answer would be marked wrong. The order of the additions to nativeWords, foreignWords and wordCodes must also stay the same, because the result adapter relies on it.

A test should pin the helper's output for a fixed VocabularyItem in both languages, so it provably returns what the old method did. For recordAnswer, it should check that a selectedAnswer equal to the expected text increases correctCount. It should also check that a different answer increases wrongCount and appends the native text, the foreign text and the sound name, in that order, for the word at shuffledIndices.get(i - 1).